The redeem hall adapter refers to its row layout, the views inside each row, and the colour-egg icons by raw integer resource IDs. Those numbers depend on how the resource table happens to be generated. Adding, removing or renaming any resource can shift them, and the list would then silently inflate the wrong layout or show the wrong icons, or it would crash. The wanted outcome is that the adapter names every resource it uses symbolically, so the build checks the references and a reader can tell what each one is. The rows should look and behave exactly as they do today.

RedeemAdapter inflates its row with a bare integer and looks up seven child views (icon, title, subtitle, points, description, VIP badge, cost) with more bare integers. It also keeps an iconResIds array of eight consecutive drawable numbers. Rows at or beyond the array length, except the last row, get the eighth icon again, and the final row gets a ninth, separate drawable. None of these literals is tied to a real resource name. If the generated R class renumbers anything, the adapter keeps compiling but points at unrelated resources.

The fix is to replace each literal with its R.layout, R.id or R.drawable reference and import com.obronia.cp.R. I have to map every number to the right name: the layout item_redeemhall; the ids icon_256, redeem_title, subtitle, points_label, redeem_description, vip_badge and cost; and the drawables coloregg1 through coloregg9. For the drawables, the array must stay in the same order, and the overflow and last-row cases must keep pointing at coloregg8 and coloregg9. A mapping that is off by one would shift every icon, and the compiler would not catch it. The id 2131100015 is also used by ResultListAdapter and maps to points_label there too, so both adapters should agree on it. I am not regenerating constants or adding a lookup helper. Plain R references are what the other adapters and activities are being converted to, and they let the build check that each name exists.

The logic stays as it is. The bounds check `position > iconResIds.length - 1 && position < items.size() - 1`, the last-row override, the shared click throttle and the getFlag()-based badge visibility are all left alone. This is purely a reference change.

Other classes in the app carry the same kind of literals and are being converted the same way. A reasonable check is a list-rendering test with more than nine items. It should confirm that rows 0–7 show coloregg1–8, that middle overflow rows show coloregg8, that the final row shows coloregg9, and that every holder field resolves to a non-null view of the expected type. The VIP badge should also be visible only when the flag is nonzero.